The binding classes such as PermissionBinding do not build. They import NonNull, Nullable and BindingDefaults from bare packages (annotation, databinding, binding) that do not resolve, and they pull R from com.ixvovan.jieyou while the app's package is now com.ixvovan.yuanqi. The bindings should compile against the real AndroidX annotation and data-binding libraries and the app's current package, with the same behaviour as before.

PermissionBinding's inflate and bind overloads that take no component fall back to BindingDefaults.getDefaultComponent(). That class comes from a bare databinding package, and some of the other binding classes import the same name from a binding package, so the two spellings do not even agree. The NonNull and Nullable annotations come from a bare annotation package, and R is imported from com.ixvovan.jieyou. None of these match the AndroidX types the classes already use, such as androidx.databinding.ViewDataBinding, or the app's own package. The library's way to get the default component is DataBindingUtil.getDefaultComponent(), so I call that in each overload and switch the annotations to androidx.annotation. I would rather fix the references than add a local BindingDefaults shim, because a shim would keep a parallel API that has to mirror DataBindingUtil.

The comments inside PermissionBinding still mention BindingDefaults, so they probably need rewording. The same fix has to go into FragmentLockCountDownBinding, SelectAppBinding, LimitFragmentBinding, ItemAppsBinding and ItemAppsSelectBinding. The item bindings also need Bindable from androidx.databinding and AppItemBean from com.ixvovan.yuanqi.bean. Other files likely need a look as well. The main test is a clean build. A small check should confirm that PermissionBinding.inflate(inflater) returns a non-null binding using the default component.